On the new login screen, the "other login" labels for Facebook, LINE and Payez can run into one another, so the choices look cramped or cover each other. Each label should sit clearly apart on screen, and a regression check should keep it that way.

The login test class already drives the activity and checks what a successful login does, such as finishing the activity and storing the member ticket and id. Nothing checks the layout of the alternative login options. text_facebook, text_line and text_payez can end up sharing screen space, which shows up as overlapping text that no current test would catch. I want a test that measures where each label really lands instead of trusting the layout XML. Comparing margins or constraint attributes would tie the test to one layout approach and would still miss overlap caused by text length.

My plan is a small helper. It takes a view id, reads getLocationOnScreen, and builds a Rect from that position plus the view's width and height. The test then asserts that Rect.intersects is false for every pair, which means all three combinations. I need Rect and View imports for this. One thing I have to be careful about: if the test runner never lays views out, the sizes come back as zero. In that case the intersection checks pass without testing anything, so I should confirm the setup actually measures the views.